CustomTab decides how to build its view by switching on raw numbers: 0 means image-only and 1 means image plus text. Anyone reading or creating tabs has to remember what those numbers mean, and the doc comment repeats them. The two tab kinds should have clear, named values that callers and the class itself can use, so the code reads plainly and is harder to misuse.

Right now getView switches on type with literal cases 0 and 1. Case 0 builds an ImageView with weighted LayoutParams and a tag, and case 1 inflates R.layout.tab_layout. Any other value returns null, and the comment says so in terms of those same numbers. Callers probably pass 0 or 1 directly, which is opaque. I'll give the two kinds named int constants, TYPE_IMAGE and TYPE_BOTH, keeping them equal to 0 and 1 so existing stored or passed values behave exactly as before. I'll use them as the case labels and in the comment. An enum would be stricter, but it would change the constructor signature and the field type for every caller. Plain int constants keep the switch and the null fallback unchanged.

While I'm here, the fully qualified android.widget.LinearLayout.LayoutParams is redundant next to the short LinearLayout.LayoutParams already used on the same line, so I'll shorten it. Callers elsewhere, probably Tabbar or activity code, should switch from literals to the constants, and that still needs a look. A test should check that TYPE_IMAGE yields an ImageView, that TYPE_BOTH yields the inflated layout, that an unknown type yields null, and that the constants' values stay 0 and 1.